The older screens (pre-login, profile, signature, and the library and general filters) drop the window background. Where a layout does not paint its own, content can end up on a transparent or wrong-coloured backdrop instead of the app's white. Each of these screens, and the main shell, should show the theme's white behind its content. We also want a regression test that catches any screen that loses its background again.

These older activities take the window's background away, probably through their theme or in code. That leaves the root view of each layout as the only thing that can paint behind the content, so any layout whose root has no background shows through. Checking each screen by eye does not scale, and the fix probably lives in the layout resources, so a test in MainShellJobTest is the best way to pin it. I'd rather assert on what actually renders than on the theme attribute. For every screen I take the first child of android.R.id.content and check that its background is a ColorDrawable whose color is Color.WHITE.

I include the main shell from startMain() alongside PreLoginActivity, ProfileActivity, SignatureActivity, FilterLibraryActivity and FilterGeneralActivity. The old ones are built with Robolectric.buildActivity(...).setup(). signIn() runs first, since some of these screens probably need a session to inflate normally. The assertion message is the activity's simple class name, so a failure names the offending screen. The safe cast to ColorDrawable turns a missing or non-colour background into null, which fails cleanly instead of throwing. One edge case remains: a root painted by a shape or ripple drawable would fail even if it looks white. That is acceptable, because the intent is a plain theme-white colour. Whether each layout's root already sets that background still needs checking against the resources.